The padding code in User that builds fixed-width transaction and account records is cluttered. Every loop that pads a username, event name or seller name with trailing spaces, or prefixes a number with leading zeros, declares a throwaway local inside the loop. In the space-padding loops it builds a one-space string out of an empty string and a concat call on each pass. None of this affects the output, but it makes the formatting logic harder to read and review. The padding should read plainly while producing exactly the same records as today.

Each formatting routine in User pads fields to fixed widths, and they all work the same way. Names such as username, eventname, sellername and buyername are checked against a length of 15. If they fit, a loop runs 15 minus the length times and adds a space to an accumulator, which is then appended after the name. Numbers are handled similarly: credit amounts are padded to 9 digits, the ticket count to 3, and the price per ticket to its own width, by prepending "0" to an accumulator in a loop. The result is written in front of the value.

The trouble is the inside of those loops. The zero loops create a local `zeros` holding "0" and then prepend it. The space loops create `spaces` as an empty string, set it to `spaces.concat(" ")`, and then prepend it. On every pass that amounts to prepending a literal "0" or " ", so the extra local is noise. Because `spaces` is redeclared each iteration, a reader might briefly suspect it grows across passes, which it does not. My fix is to collapse each loop body to a single statement that prepends the literal directly to the accumulator: `sumofzeros`, `sumzeros`, `sumofspaces`, `eventsumofspaces`, `sellersumofspaces` or `buyersumofspaces`. I am deliberately keeping the change this small. The code suggests other options, such as a shared padding helper or `String.format`. Those would change structure across every formatter and need a closer look at how widths and the appended suffixes (`appendtoend`, `appendend`) interact. I want this step to be purely mechanical, with no risk to output.

Edge cases stay exactly as they are. If a field is already at the limit, the loop count is zero and the accumulator stays empty, before and after. The `<= 15` guards and the zero-length checks are untouched, so over-long values follow whatever branch they followed before. Prepending versus appending makes no difference when every piece is the same character, but I keep the prepend form anyway to match the existing code.

Nothing else in this file needs to change. The loop bounds, the accumulator names, and the final concatenations that build `zerototal`, `spacetotal`, `result`, `eventformat`, `sellerformat`, `number_ticketformat`, `price_per_ticketformat`, `buyerformat` and `creditamountformat` all stay as they are. Admin extends User and calls `transactionFormatGenerator`, and a similar cleanup of a redundant local there fits the same spirit. That call's arguments are unaffected by what I do here.

A test should pin the exact output strings, since that is the whole contract. It should call each formatter with a short name, a name of exactly 15 characters, and numbers of various lengths. It should then check the total record widths and the exact runs of spaces and leading zeros, so that any accidental change in padding direction or count shows up immediately.